The request-handling code in RequestTask uses local variable names that don't say what the variables hold. The POST branch names its URL connection `request3`, which reads like the third request object rather than the connection being configured. The two plain-fetch branches name their reader `br_marketJSON`, even though they read whatever the URL returns, not market JSON. The names mislead anyone reading or debugging these branches. The cleanup should rename them for readability and leave behaviour, logging, cookie handling and error-code reporting exactly as they are.

The token branch opens a URLConnection from `requestData.url` and stores it in `request3`. It then installs a default CookieManager that accepts all cookies and enables output on the connection. For the cookie header it uses the WebView jar's cookie for the exact URL if one exists, and `savedCookie` otherwise. It writes `reqText`, sets `errorCode` to the result of `ServerApiClient.headerLogPrint` with "11" appended, and reads the input stream. Two later branches each open `requestData.url.openStream()` and wrap it in a buffered UTF-8 reader called `br_marketJSON`. They read it line by line into a StringBuffer with no separators, then close the stream.

None of this is wrong in behaviour. The names are the only problem. `request3` hints at a sequence of requests that doesn't exist in these lines, and it blurs the difference between the request text `reqText` and the connection that sends it. `br_marketJSON` ties a generic reader to one payload type, which misleads anyone reading either fetch branch. I'll rename them to `connection` and `reader`. Both are local, so no callers change.

I thought about going further. The two fetch branches look nearly identical and could share a helper. The stream handling could move to try-with-resources, and the output writer is never closed. Each of those changes control flow or resource timing, though, and the comments around the code point out deliberate quirks: lines joined without separators, and the "11" suffix on the error code. I'd rather keep this a pure rename so it can be reviewed at a glance and carries no behavioural risk. Any consolidation can be a separate, tested change.

Each rename has to cover every use in its scope so nothing still refers to the old identifiers. For the connection that means setDoOutput, both setRequestProperty calls, getOutputStream, the headerLogPrint argument and getInputStream. For the reader it means the readLine loop condition in each fetch branch. `reader` mustn't shadow another local in those blocks. The existing `inputStreamReader` and `writer` are different names, so that looks fine, but I'll compile to confirm. No test can tell a local rename apart from the old code. A useful check is that the existing request paths still compile and produce the same results: the same cookie header chosen from the jar or `savedCookie`, the same error-code suffix, and the same joined response body.